When a kiosk door opens and closes within the same second, the closed time is never stored on the transaction. It stays at its previous value, so the order looks as if its door never closed, even though the kiosk reported a close. The closed time should be recorded whenever it differs from what is already stored, whatever the opened time is. A regression test should cover this same-second case.

In TransactionsDAO.updateDoorClosedTime, after looking up the item, an early return skips redundant writes. The guard compares the incoming closed time against item.getTimeDoorOpened(), not getTimeDoorClosed(). Its log message, "No change in door opened time", names the opened time even though this method updates the closed time. The effect is that when the closed timestamp equals the opened timestamp, as in a quick open and close within one second, the method logs and returns without storing anything. Meanwhile a real no-op, where the same closed time arrives twice, does not trip the guard.

The fix is to compare against getTimeDoorClosed() and correct the log text to "No change in door closed time". I'm keeping the early-return shape rather than dropping the guard, because skipping unchanged writes is clearly intended. It just has to check the right field. A first close still writes whenever the stored closed value differs from the incoming one, which covers the normal case. Whatever other fields the write path updates beyond this stays as it is.

For the test, the existing test class builds the DAO and inserts order-1 inline. I'll move the DAO to a field and pull the setup into a helper so both tests share it. The new test sets the opened and closed times to the same value, 1_700_000_000, and asserts that getTransactionById("order-1").timeDoorClosed equals it. That value is exactly what the old guard blocked.